The badge scan result consumer pushes responses and errors into the view model's live data through an unclear call, `j`, on an unclearly named holder type. I want it to publish through the standard `MutableLiveData` API, so observers get each result and the code is readable and maintainable.

Today `QRBadgeResponseConsumer.accept` switches on `kind`. Kind 0 casts `t` to `QRBadgeResponse` and hands it to `viewModel.responseLiveData.j(...)`. Any other kind prints the throwable's stack trace and wraps the failure as `QRBadgeResponse("error", -1, ...)`, using the localized message or a fallback string. The holder in `QRBadgeViewModel` is declared as `m0_2`, imported from `androidx.lifecycle`, and its meaning is unclear. I am retyping that field as `MutableLiveData<QRBadgeResponse>`, so the consumer has to use `setValue` instead of `j`.

I am choosing `setValue` over `postValue` because I expect the chain to deliver on `AndroidSchedulers.mainThread()`; that scheduler is imported in the view model, but I still need to confirm it. `setValue` dispatches at once, so two quick results are not merged. I am keeping the existing "Errpr Occured" fallback text. A test should check that a success reaches observers unchanged, and that a throwable yields status -1 with its message or the fallback when the message is null.